The placeholder art is plain shapes, so a tappable image with no word beside it is unreadable. The selfie screen is checked for this, but the border and caption dialogs in the editor are not. Each of their image buttons needs its own visible label.

EditorTest already opens the border dialog through tap(R.id.btn_border, "border") and the caption dialog through tap(R.id.btn_caption, "message"). It then checks previews, sizes, text and the visibility of btn_next. Nothing in it asks whether the clickable images in those dialogs carry words. The check I need lives in AppStartTest.assertButtonsHaveWords. That helper walks a view tree, finds each clickable ImageView, and requires a non-empty TextView with no id in the same parent. The no-id rule means a value such as tv_border_size does not count as a label. The helper is package-level static, so I can call it on d.getView() right after each dialog opens, before the test changes anything.

The walk probably fails if some button's parent lacks a plain label. Then the dialog layouts still need a look, and labels may need adding there. When an image has no label, the assertion message is its resource entry name, which points straight at the offending button.